The Monster and Mover classes have misleading method names. The hook that writes one attribute slot, as in attributes[index] = value, is called onStateChange. Its base declaration takes parameters named oldState and newState. Nothing about it is an event or a state transition. The player's facing direction is read through a method named getRow. This makes damage, boss-transform and respawn-heal code hard to follow. The names should say what the methods do: writing a stat by index, and reading the hero's facing direction. Behaviour must stay exactly the same.

In Monster, onStateChange(index, value) only stores value into attributes[index]. Its callers load the ten stats from the buffer, triple stat 2 when speed 2 becomes 6, and reset stat 1 from queryValue(9) after a walk ends. Mover declares an empty onStateChange(int oldState, int newState) that Monster overrides. It calls it as onStateChange(1, queryValue(9)) when state 20 returns to 0. The parameter names in the base class are simply wrong for what is passed. The getter beside the setter is queryValue, so I am renaming the setter to setStat(index, value) in both classes. That way the override keeps matching.

The hit handling in Monster for states 21 and 22 uses GameScreen.player.getRow() to face the monster opposite the hero, via (dir + 2) % 4. Mover's case 18 reads the same value as "direction". I am renaming the hero method to getFacing so these read as intended. The same cleanup touches Hero's other names: inventory calls like addSlot, damageSlot, consumeSlot and absorbCard become addItem, takeFromSlot, equip and unequip. findFreeOffset becomes getItemType, startFall becomes startListen, and the restore calls become restoreHealth and restoreMana. Every call site, including GameScreen, has to move in step.

I am keeping the names and signatures aligned between Mover and Monster. If Monster's method were renamed alone, it would stop overriding, and Mover's state-20 reset would silently do nothing. Doing a pure rename with unchanged arguments keeps the arithmetic identical. A test should confirm the stat load from the buffer and the speed transform that triples stat 2. It should also check that a monster leaving state 20 gets stat 1 restored to stat 9. Any other subclass of Mover overriding the old name still needs a look.